Every class that implements QuickChatListener has to write out empty bodies for callbacks it never uses: the guide message, the multi-target send, the guide "more" button and the repository-obtained notice. Implementers should only need to supply the callbacks they actually handle. Existing implementations must keep working unchanged.

Right now QuickChatListener declares six abstract methods. That means any implementer, including anonymous objects, must override all of them, even when most are no-ops for that screen. The boilerplate is noise, and it grows with each new callback. I want onSendGuideMessage, onSendMessage, onQuickChatGuideMoreButtonClick and onQuickChatRepositoryObtained to become default methods with empty bodies. onSendChatMessage and onShowMoreQuickChat stay abstract, because every caller probably has to react to those.

I could have used an abstract adapter class, but Kotlin callers would then have to switch from implementing an interface to extending a class. Java 8 default methods avoid that, so current implementers still compile, and their overrides still win. A test should check that a listener overriding only the two required methods compiles, that calling the defaulted methods does nothing, and that existing overrides are still dispatched.